The job that imports unqualified products from MES process records has trouble with records whose procedure has no matching row in the procedure table. Today such a record can stop the run. When that happens the import watermark does not move past it, and later records get stuck behind it. The job should import a failing record even when its procedure is unknown, leaving the procedure empty. It should keep advancing past such records. A later passing record for the same product should still mark it as passed.

The test for the unqualified-products job now covers two MES records, one failing and one passing, on a procedure that has a row. It asserts that timed_task's max_work_procedure_id ends at start + 1. What the job does with a record whose procedure is missing from the procedure table is not pinned down. Probably the job looks up the procedure for each record and stops, or throws, when nothing comes back. If so, one orphaned procedure id would freeze the watermark and hold back every record after it. I still need to check the job's lookup to confirm this. The fix should treat the procedure as optional: import the product with a null procedureId, carry on, and still advance the watermark.

For the test I add a procedure id that has no procedure row. A failing record on it goes in at start + 2. I assert that the product is imported with a null procedureId and that max_work_procedure_id now reaches start + 2, which shows the record was processed and not skipped. The pass-update stage should also match on the product and not need the procedure. So I add a later PASS record for the same product and unknown procedure, and assert that isPass becomes "1".

Adding these records moves the later records' positions. The re-pass for the original failed product moves from start + 2 to start + 3, and the unknown product's pass goes at start + 4, so ids keep rising in insertion order. The other checks stay as they are: the ZK product, the alarmed product's single import and its isPass "0", and the max_wpd_id check. I need assertNull imported for the new null check.